Match code processing crashes when a MatchCodeTemplate names a field that the dictionary no longer knows, and when an object has no certainty or suspicion thresholds configured. Instead of failing with an exception, the unknown field should be skipped and logged, and missing thresholds should simply be treated as absent.

When filtering template fields, `dico.getFieldByName(...)` can return null for a name it doesn't know. Calling `.getID()` on that throws a NullPointerException, which the `FrontlineException` catch doesn't handle. If it got past that, `matchCodeFields.get(null)` would probably throw too if the map is a Hashtable. I'll hold the `FieldBean` in a local variable and only read its ID when it's non-null. I'll also skip the lookup when `fldID` is null, so `row` becomes null. That sends the entry down the existing path: a debug "No match code field" message and `iter.remove()`. This drops the bad entry cleanly and avoids adding a second removal branch.

In the threshold code, `getSeuilCertByObj` can return an empty vector. Then `get(0)` throws an index error, which the catch also misses. I'll leave both thresholds null when the vector is empty. Whatever reads `seuilCertitude` and `seuilSuspicion` afterwards still needs a look to confirm it handles null. Tests should cover a template with an unknown field name, which should be removed without error, and an object with no thresholds, which should end with both values null.